The export bundle builder sizes its output lists through a collection-size helper on CollectionUtils. We want that sizing to go through the shared iterable helper the project is standardising on, so that one place in the codebase answers "how big is this iterable, or what default do we use". The exported bundle must stay exactly as it is. The thought, addition, event and attachment records keep the same content and order, and the same fallback capacity of 10 still applies whenever the input's size cannot be known up front.

Right now buildExportBundle in TaggedHolder's companion calls CollectionUtils.sizeOrDefault four times. It uses it for the top-level list of ThoughtAggregate and for the sorted additions, events and attachments of each aggregate. Each result only sets the initial capacity of an ArrayList that is then filled in a loop. The sorted inputs come from CollectionSorting.sorted and are cast to Iterable, so the helper has to cope with something that may or may not be a Collection. That is presumably why a default of 10 is passed.

The need is consolidation, not a behavioural fix. The project probably has, or is moving toward, IterableHelpers.collectionSizeOrDefault as the single home for this logic. Keeping a second, parallel helper in CollectionUtils invites drift. I could leave the old helper in place and simply forward it to the new one, but that keeps two names for the same thing. Switching these call sites directly is cleaner. Whether CollectionUtils.sizeOrDefault still has other callers needs a look across the codebase. If none remain, it can go away along with the other file changes. If some remain, they should move as well.

The main thing to check is that IterableHelpers.collectionSizeOrDefault takes the same arguments, an Iterable and an Int default, and returns the Collection size when one is available and the default otherwise. If it treated an empty collection or a non-Collection differently, only the starting capacity would change, never the contents. Even so, I want the semantics to match. Nothing else in the method changes: the TaggedComparator sort keys 10, 11 and 12, the record construction, and the loops all stay as they are.

For tests, I would build an export from aggregates with several additions, events and attachments given in unsorted order. I would assert that the records come out sorted and complete, and that an aggregate with empty child lists produces empty record lists. A small unit test on collectionSizeOrDefault should pin two cases: it returns the real size for a List, and it returns the default for a plain non-Collection Iterable.